When a pre-booking request succeeds, the confirmation panel does not pass on the selected category's fare estimate from the answer, so the panel cannot show an estimate that matches what the server just returned. Each successful answer should deliver that estimate, while the offline panel keeps showing none.

In the success path of the pre-booking call, ConfirmationFragment refreshes the fare through onFareUpdated when fareRefreshNeeded is set, then sets confirmDelayed. The estimates in confirmationResponse are consulted for the selected category further down, but nothing hands that estimate to the panel for display. I want a protected hook, onFareEstimate(CategoryEstimate), with an empty default, called right after the fare refresh. It gets estimates.get(selectedCategory) whenever the answer carries estimates at all. I am using a hook rather than drawing the estimate inline, so subclasses can decide; OfflineConfirmationFragment overrides it to do nothing.

Edge cases: when estimates is present but has no entry for selectedCategory, the hook receives null. Implementations must treat that as "no estimate" and not crash. When estimates itself is null, the hook is not called, so any earlier estimate stays as it was. The offline override currently takes FareEstimate, so it and its import have to change to CategoryEstimate to match the new signature. Tests should pin three cases: the matching estimate is delivered, null is passed for a missing category, and there is no call when estimates is absent.